Placing an order can leave the "processing" dialog spinning forever. If saving the order fails, or something throws while it is being set up, the dialog never closes and the user gets no message saying what went wrong. The payment options also send the image URL with a stray leading space. The contact pickers can leave their cursor open. Users should see the error, the dialog should close, and the picked data should be handled cleanly.

The order-placing code shows a progress `dialog` and runs nested background callbacks. The success branch of the inner callback opens the order detail activity, but neither callback has an else branch. When `e` is not null, nothing happens: the dialog stays up and the failure is silent. The outer catch only logs through `Log.e`, so it has the same hole. I will give both callbacks an else branch that dismisses the dialog and shows `e.getMessage()` in a long Toast, and I will dismiss the dialog in the catch too. Other activities are getting the same treatment of showing Parse errors as a Toast, so this keeps behaviour consistent. In the payment options JSON, the image value is built as `' " + categoryImageUrl`, which puts a space in front of the URL. I will drop that space.

In `onActivityResult`, both the phone and the email branches call `c.close()` only inside the block that reads the contact. Any path that skips that block leaks the cursor. I will move the close after the block, guarded by `c != null`, so it always runs once and never on a null cursor. A test should check three things. A failed save dismisses the dialog and shows the error message. A thrown exception dismisses the dialog. The contact cursor is closed whether or not a row is read.